The window-size matching code reads entries through a menu-handler type whose fields are named `counter` and `x`, though they actually hold a size option's dimensions. Spot-animation definitions are also fetched through a separate cache accessor rather than the loader used elsewhere for `ModelDefinition3`. The names should say what the data is, without changing behaviour.

Right now the resize path gets an array of `MenuHandler` from `FieldDefinition.getEntries`. It scans for the first entry whose `counter` and `x` fields, after their multipliers, equal the current `counter` value and `ScreenLayout.cachedX` after its multiplier. It records that index and stops, and leaves `matchIndex` at -1 if nothing matches. Those entries are really size options, so I am moving this to a size-option type and list accessor with `width` and `height` fields. The multipliers, the opaque int argument, the first-match break and the -1 default all stay exactly as they are. The spot-animation tick fetches its `ModelDefinition3` from `DefinitionCaches.spotAnimDefinitions.get`. The actor code resolves the same type through `CacheLoaderHolder.cacheLoader.getEntryWithFlag`, so I am switching to that loader instead of keeping two paths to one cache.

The same holder and dispatcher renames touch other classes too. Any remaining callers of the old accessor names probably still need a look so nothing keeps the old paths alive. A test should check that a known width/height pair still resolves to the same index and that an unknown pair gives -1. It should also check that a spot anim id yields the same definition as before, so stop-on-movement handling is unaffected.